The publish test stops after checking the exported SQL for a saved entity. It never exercises the project publish flow itself. We need coverage showing that publishing the project to a target service succeeds and that the published entity is still intact afterwards.

Right now the test in PublishTest saves an entity through BillTypeTest.saveEntity, calls /cls/exportSQL, and asserts that the output contains the ejc_metadata_entity insert and the "Contract" + run name. Nothing checks the actual publish endpoint, so a broken /project/publish would go unnoticed. I'm extending this same test instead of writing a separate one because the entity and its project already exist at this point. I look up the project id through /project/refer/list, filtering on "bill" + run, and take the first record. The target is the local server on PORT, so publishing loops back to the same instance and needs no second service.

The test should pin two things. First, the publish response returns code 0, and its JSON goes into the failure message. Second, /cls/queryDetail for entityId still returns entityName "Contract" + run, which shows that publishing onto itself doesn't corrupt or drop the entity. If the refer search matched several projects, taking index 0 might pick the wrong one. The run suffix probably keeps it unique.